When a push message arrives that carries only a "message" payload and no title, it should still produce a visible notification. That notification should use the app's name as its title and the message as its body, so users never see a blank or missing alert.

Only the test file changes, so I am pinning down behaviour that MyFirebaseMessagingService should already have, or that still needs a look there. The new test starts the home screen through AppStart.startHome(). It then builds the service with Robolectric and delivers a "com.google.firebase.MESSAGING_EVENT" intent that has a "message" extra but no title. I am not sure how the service reads a title from such an intent. So the assertion is about the outcome: the posted notification's EXTRA_TITLE equals the app_name string from StringResourceIds, and its EXTRA_TEXT equals the message text exactly.

Posting may happen off the main thread. So I wait with AppStart.settle until the shadow NotificationManager reports any notification, and only then read the first one. I avoid a plain immediate check because it could fail depending on timing. I compare against the resource string, not a hard-coded name, so a rename does not break the test. The case with a title present is left to other tests.